VirusTabFragment drives its heart-beat outline and ripple through animation classes with names like com.f.a.d_2 and com.f.a.t, and methods like a(), b(), c() and d(). No one can tell what a call such as rippleSet.c(1500L) or alpha.b(1) means without tracing it, and that makes the animation code hard to review or change. Related fragments and the scan animation manager are being moved to the nineoldandroids animation API at the same time. This fragment should use that readable, named API too, and its animations should behave exactly as they do now.

At the moment the fragment holds two looping sets, pulseSet and rippleSet, typed as com.f.a.d_2. The ripple loop fades rippleView out while scaling it from 1.1 to 1.7 over 1500 ms. The pulse loop scales heartBeatOutline through a value list with two peaks and then a rest, over 3000 ms. Both use a DecelerateInterpolator. showHeartBeat scales the outline in from 0 over 500 ms, and its end callback sets animationDone and starts both loops. The click on heart_beat_outline shrinks the outline to 0 over 350 ms and handles the result in the end callback. releaseAnimations cancels any running children, ends and cancels each set, and then nulls it.

The problem is readability, not behaviour. The same one-letter name means different things depending on the receiver and the argument. On the single animator, b(1) sets the repeat mode and a(-1) sets the repeat count. On the set, c(1500L) is the duration, but c() with no argument ends it. d() is the running check everywhere. I want every call mapped to its named counterpart, chosen by signature and receiver rather than by letter. That gives isRunning, cancel, end, setDuration, setRepeatMode, setRepeatCount, setInterpolator, playTogether, getChildAnimations, start and addListener. For the types, d_2 becomes AnimatorSet, t becomes ObjectAnimator, v becomes PropertyValuesHolder, a_2 becomes Animator and c_2 becomes AnimatorListenerAdapter. The overridden a(animation) and b(animation) callbacks become onAnimationEnd and onAnimationStart.

ScanAnimationManager and CleanTrashTabFragment switch to imports. Here I keep fully qualified names inline, because this fragment already spells com.f.a.* out in full and I want it to stay a like-for-like substitution. Adding wrapper helpers or switching to the framework's android.animation classes would go further than the sibling files do, and it would mix two animation stacks in one screen.

The main edge cases are the literals and the order of calls. setRepeatMode keeps the value 1 and setRepeatCount keeps -1, so both loops still repeat indefinitely. I need to check that 1 means restart in this library, because the ripple must not start ping-ponging. In releaseAnimations I keep the same order: cancel the running children, then end, then cancel, and only when the set reports it is running. The reuse path in the start methods also stays the same. A null field builds a new set, and a set that is still running is cancelled before it is reconfigured. The comments that explain the reuse and the null-out stay valid.

This depends on other code. BaseAnimatorListener is used as an end listener in NewSDCardScanFragment, so it probably has to expose onAnimationEnd now. ScanAnimationManager, CleanTrashTabFragment and NewSDCardScanFragment are moving to the same classes. Any remaining com.f.a references elsewhere in the project still need a look, so the build does not end up needing both libraries.

For testing, the first check is that everything compiles against nineoldandroids alone. After that I want to confirm the behaviour. The outline should become visible and scale in, and clicks should be enabled only after animationDone is set. Both loops should start and repeat without limit at the same durations. A tap should hide the ripple, block further taps, shrink the outline and run the end-callback navigation. A test that calls releaseAnimations while the loops run should leave both fields null with nothing still running. Calling a start method twice in a row should cancel the first run rather than stack a second one.